Parsing a WSDL whose schemas or WSDL files import each other, or import the same file more than once, does not work reliably. The same document gets loaded and parsed again, and mutual imports can keep re-importing each other without end instead of finishing. Each schema or WSDL file in the import graph should be loaded and parsed exactly once per parse, whether it is referenced by a bare file name or by a path. That includes the top-level document itself. Real-world service descriptions often split types across cross-referencing files and should parse cleanly.

The parser keeps a `documentsByName` map of locations it has already handled. It is cleared when a new definition is parsed. When a schema node is processed, its `SessionFactory` is stored, but under `aSoapPtr.getDefinitions().getSource()`, the location of the top-level WSDL, and not under `aSourcePtr`, the location of the schema being processed. So every schema overwrites the same entry, and a schema's own location is never recorded. When the import loop later checks `documentsByName.get(lImportRef) == null`, schemas already seen look unseen, and cycles between schema files reload forever.

There is a second mismatch in that loop. The duplicate check runs on the raw `schemaLocation` value, and a bare file name is turned into a full path only afterwards, by prefixing `FileUtils.extractPart(source, 3)`. That path is what `loadDocument` receives and probably what ends up as the next document's source. The same file can therefore be looked up under one string and stored under another. I resolve the bare name first, then do the lookup, so the lookup and the stored key use the same form. I also key the stored factory by `aSourcePtr`.

WSDL-level imports in `parseImportLocation` have no guard at all. I skip a location that is already in the map and record it before descending, so a WSDL that imports back into its importer stops there. Since that path has no factory to store, I put `null` as the value and rely on `containsKey`. For the same reason, I register the top-level source right after `documentsByName.clear()`, so an import pointing back at the root is not loaded a second time. A check based on `containsKey` treats a `null` value as "seen", but the schema branch tests `get(...) == null`, which does not. I still need to check whether any schema import can point at a location registered with `null`, because it would then still be reloaded.

Paths that contain a separator are used as written, so two different spellings of the same file still count as distinct; I am not normalizing here. Tests should cover these cases. Two schemas that import each other should parse once each and finish. A schema referenced twice by bare name should be loaded once. A WSDL that imports a second WSDL which imports the first back should terminate with both definitions merged. Parsing two different root documents in sequence should start from an empty map each time.